Spinner's drop-down rows should keep using the Spinner's own item text, even after the adapter's click listener has been swapped for a different one. Today the text lookup depends on whichever click listener is currently installed. If that listener is not a Spinner item listener, the rows quietly fall back to each item's toString. Users then see raw object strings instead of proper labels, and clicks still need to go to the new listener.

Right now getItemText checks whether onItemClickListener is a Spinner.OnSpinnerItemListener. If it is, the row shows that listener's getItemText(item); if not, it shows String.valueOf(item). onItemClickListener is not final, so it can probably be reassigned after construction, likely through a setter; that still needs a look. Once it is replaced with a plain OnItemClickListener, the rows lose their text source. So two jobs are coupled to one mutable field: handling clicks and supplying row text.

I'll split them. A new final field, textSource, captures the listener handed to the constructor, and getItemText consults that instead. onItemClickListener stays mutable for click handling. I considered making onItemClickListener final, but that would remove the ability to swap click handling. Checking both references would make the text depend on install order.

Edge cases. A null constructor listener fails instanceof, so rows fall back to toString as before. If the constructor listener isn't a Spinner listener but a later one is, rows still show toString; the class comment should say the text comes from the constructor listener, and I'll update it accordingly.

A test should build the adapter with an OnSpinnerItemListener and then install a plain click listener. It should check that bound rows still show getItemText output, and that clicking a row reaches the new listener.